The goods list adapter used by the home goods pages, favorites and the browse history screen lives under an unclear package and class name, `d.h.b_2`. It is hard to find and understand. It should live under the app's own UI adapter package with a descriptive name, and every place that uses it should keep working.

Right now `GoodsPagePresenter` holds a field typed and built as `d.h.b_2`, using the fully qualified name inline. `FavoritePresenter` does the same, and `BrowseGoodsActivity` types and builds a local variable the same way. The class itself is the goods list adapter: it shows title and price, and a click opens the goods and records a footprint. Nothing in the name says any of that. I will move it into `com.mivario.shoppingguide.ui.adapter` as `GoodsListAdapter`, next to the app's other packages. I will not add a wrapper or alias under the old name, because two names for one class only keep the confusion going.

Every reference has to change at the same time, or the build breaks. That covers the presenters, the activity, and the casts in `FavoriteTabTest` and `HomeTabTest`. Each becomes a normal import plus the short name. The inner `GoodsHolder` type parameter has to follow the rename too. Other references probably exist elsewhere in the project and still need a search. Behaviour should not change. The existing tests that cast the list's adapter and call `setGoodsList` are what confirm the renamed class is still the one wired into those lists.